A thumbnail strip item sometimes shows the wrong frame or none at all. Two causes are suspected. The fallback lookup for a nearby cached frame checks keys that were never stored. A thumbnail that finishes loading after the item has been rebound to a different line offset gets filed under the wrong time. Cache keys should always match the media time that was actually requested.

The fallback loop that searches for any cached bitmap walks over mTime but computes its key as N_PX_START + i * mItemTime / 1000 * 1000. That formula ignores what is really in the list. Entries are cached under the media-relative time derived from a request, so the computed keys probably never match and the fallback returns nothing. I'll look up getBitmapCache(mTime.get(i)) directly. That queries exactly the times the item asks for, and I don't need to reconstruct them.

In the download path, sTime is built from mLineFrom on the calling thread. The worker callback subtracts mLineFrom again when it runs. If the item is rebound in between, the two reads differ, and the bitmap is cached under a shifted key. I'll capture mLineFrom into a final local before submitting the work and use that local on both sides. That keeps the comment's promise that keys stay relative to the media. The handler check has a similar race. mHandler becomes null after recycling, and that can happen between the null check and sendEmptyMessage. I'll read it once into a local. A late result is then still cached, and only the redraw is skipped.

The error log still prints the live mLineFrom, which is acceptable for diagnostics. A test should change mLineFrom while a request is in flight and confirm the cache key equals the requested media time. It should also recycle the item mid-request and confirm nothing throws.